The LiveData observe calls in BillLimitActivity cast `this` to LifecycleOwner and the observer to a raw Observer, even though neither cast is needed. This clutters the code and hides type information. The calls should pass the activity and observer directly, with behaviour unchanged.

Today observeLimit and observeState call observe on the view model's LiveData with `(LifecycleOwner) this` and a raw `(Observer)` cast around the observer. The activity is probably already a LifecycleOwner through AppBaseActivity, and BillLimitActivityLimitsObserver and the anonymous Observer already fit the parameter type. So the casts add nothing, and the raw Observer cast also drops whatever generic typing the call could check. Dropping both casts keeps the same owner and the same observer objects, so delivery semantics stay exactly as they are.

The same cleanup goes into the other places that use this pattern, such as SimSwapHostActivity's screen observer and PendingRequestsFragment's removeObservers/observe pair. Before removing each cast, I still need to confirm that the base class really implements LifecycleOwner, so the code compiles without it. There is no runtime change, so a compile check is enough. Any existing tests should pass as before.